The restaurant edit screen no longer matches the APIs of the custom views it hosts. The restaurant selection view and the restaurant detail list view have been reworked in Kotlin style: the search-state check is now a property, the listeners are settable properties, visibility is queried through a method, and the detail list's listener parameter has a new name. The fragment has to be brought in line so it compiles and behaves as before. That means back-press handling and detail display stay the same, and disabled restaurants are still never preselected.

Today the fragment's back-press callback calls `isChangingSearchCoindition()` on the selection view's viewModel. It also reads `isVisible` on `restaurantDetailListView` as a property. It registers itself through three setter methods: `setRestaurantDataUpdateListener`, `setRestaurantSelectCancelListener` and `setRestaurantDetailListener`. When it shows details, it passes itself as `listener =` to `updateRestaurants`. The views have probably been rewritten so that the search condition is a property, the listeners are public `var`s, and the detail list exposes `isVisible()` as a function. That last one likely shadows or replaces the `View.isVisible` extension, so the call form has to change. The named argument `listener` also no longer exists, and I need `actionListener` instead.

I keep the fragment's logic untouched and only adapt the call sites. On back press it still closes the search if a search is in progress, else hides the detail list if it is visible, else runs the existing fallback path. The filter on `is_disabled` stays as it is. I could add wrapper setters on the views to avoid touching the fragment, but that would undo the point of the new view APIs. Other hosts of these views probably need the same adjustments and are worth checking. A test should confirm the order of the back-press branches, and that the fragment ends up registered as all three listeners and as the action listener.